The main activity and its fragments are hard to read. Some variable names don't say what they hold, such as an ad request called "building" and labels called "TaxType1". Bare numbers appear where the platform or the crop library already have named values: the API level 21 check, the crop result code 203, file mode 0, and colour 0. Some text and count code is needlessly roundabout. I want these cleaned up so the code says what it means, with no change in behaviour. Ads, status bar handling, paging, cropping and profile images must all work exactly as before.

Right now MainActivity builds an AdRequest into a local called "building" and passes it to loadAd. The status bar block is guarded by Build.VERSION.SDK_INT >= 21, and its comment already explains that this is where setStatusBarColor exists. The pager's getCount stores 3 in a temporary and then returns it. onActivityResult compares requestCode to a literal 203, with a comment saying that is the CropImage code. Both profile branches then call PR.mFB.setProfileImg1(), even though the slot (1 or 2) has already been picked by the file name couple_profile1.png or couple_profile2.png.

None of this is broken. It just reads poorly. I'll rename the request to adRequest and use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison stays >= 21. getCount will return 3 directly, and I'll keep the comment tying it to getItem and the three tab setups. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. That constant is probably 203 in the library version we ship, but I should confirm that so cropped results still get handled. The "1" suffix on setProfileImg1 suggests slot 1 when the method actually serves both slots, so I'll rename it to drop the suffix. That rename must also be made on the fragment that declares it and at any other call sites, and both branches keep calling the same method.

I'll apply the same pass to the fragments so naming stays consistent. In FragmentA, TaxType1 becomes alarmTypeLabels, and openFileOutput's mode 0 becomes Context.MODE_PRIVATE, which is the same value. In FragmentB, sRnTxName becomes sAniversaryName, and I'll drop the no-op + "" after Integer.toString(Jday). In FragmentC, btmp becomes bPassDayOn, the locale initialisation is split into two plain field initialisers, and ColorDrawable(0) becomes Color.TRANSPARENT. That last one needs the Color import checked.

I'm not touching behaviour, so testing mostly means proving sameness. The project has to build with the renamed method. A crop result should still update the chosen profile image. The status bar should look the same on API 21 and above. The pager should show three pages. The day counter text should be identical in every language branch.